Looking up a query parameter on a folder reference fails when the query holds a colon, as in a value like "spotify:…". The call errors or gives nothing instead of the value. The lookup should return the decoded value for any query content. The unused raw-URI field and its setter on the same class should also go.

Right now getQueryParam takes everything from the '?' onward and passes it to android.net.Uri.parse. A bare string like "?name=spotify:track:x" has no scheme of its own, but the parser takes the first ':' as the end of a scheme. So the "scheme" becomes "?name=spotify" and the Uri counts as opaque. getQueryParameter then throws instead of returning the value. Values that are themselves spotify URIs are common, so this matters. Adding a fake scheme prefix would also work, but it is fragile. Building the Uri with Uri.Builder and setting the text after the '?' as the encoded query skips scheme detection altogether, and decoding still happens as before. A test should check that a colon-bearing value comes back whole, that a missing name gives null, and that a uriString with no '?' (or a null uriString) still gives null.

While I'm here, I want to drop rawUri. Its only writer is the oddly named getRawUri(Object), which sets the field and returns this, plus the line in the copy routine. Nothing in this class reads the field except the copy routine. I still need to check the project for callers of getRawUri before deleting it.